In the shop house list fragment, and in the related shop and adviser screens, the response-handling code uses one- and two-letter names like `b` and `be` for the parsed response objects. This makes callbacks hard to read and easy to confuse. I want descriptive names throughout, with no change in behaviour, so the code is easier to maintain.

In ShopHouseFragment the field holding the parsed house response is called `b`. Inside `onResponse`, the status-check object is called `be`. The callback parses the response into a BaseBean and checks that the status is "success" and that `lvShopHouse` is still non-null. It then parses an AdvisterHouseBean into `b`, clears `sellrows` and refills it from the selling list rows. Nothing is broken here. The names just say nothing about what the objects hold, and the sibling screens use the same `b`/`be`/`mp` pattern, so it is easy to mix them up when reading across files.

I'll rename the field to `houseBean` and the local to `baseBean`, matching names already used elsewhere such as `advisterBean`. Renaming is purely mechanical. The null check on `lvShopHouse`, the status comparison and the clear-then-addAll order stay exactly as they are. I need to make sure every remaining use of the field further down the class is updated too, probably inside the adapter. The same renames go into the sibling fragments and activity, where `mp` becomes `params`. No test should change, because behaviour is identical. A compile check is the main guard.